The achievements screen is becoming a real screen, with stats, awards and a details overlay. When it opens or closes on Android 14 and later, it has no slide transition like the other screens have. It needs the usual slide-in-from-right when opened and slide-back-to-left when left, so navigation feels consistent.

TransitionHelper holds a pair of static methods per screen. The forward one calls overrideActivityTransition with type 0, slidein_right and slideout_left. The back one calls it with type 1, slidein_left and slideout_right. Both pass a background colour of 0. The last pair covers VCAnswersGrammar. VCAchievements now gets a full onCreate with pages, tabs and an overlay, but it has no entry here. Its onResume and back handling probably need one to call, the same way VCSearchWord calls its forward and back helpers behind an SDK 34 check.

I'll add animateForwardAchievements and animateBackAchievements typed to VCAchievements, following the existing per-screen pattern instead of a generic Activity parameter, and import the class. VCAchievements still has to call them from onResume and its back path, guarded by Build.VERSION.SDK_INT >= 34, with overridePendingTransition as the fallback on older releases. A test should check that pressing back still finishes the activity cleanly.